The practice-result upload callback checks the raw error code 1000010 to decide when to clear the upload queue and delete a simulation record. Readers cannot tell what that number means. It should be named for what it signals, with behaviour left exactly as it is.

Right now `_onError` in `PracticeResultPresenter` compares `errorCode` against the literal 1000010. Only that code clears the upload queue, deletes the local record when `lastTiKuRecord` is a `TiKuRecord.SIMULATION`, and notifies the contract. Every other code leaves the queue to be resent with the next save. The number appears to mean "request succeeded but returned no data", which is why a success action sits in the error callback. Nothing in the literal says so, and the current comment only repeats the digits.

I'll compare against `RxSubscriber.CODE_NULL` and reword the comment as success without data. I still need to check that `CODE_NULL` holds exactly 1000010 and is reachable from here. If it doesn't match, this stops being a rename and any other code would silently change when the queue is cleared. A test should pin two cases. An error with that code clears the queue and deletes a simulation record. Any other code leaves both untouched. The same sweep replaces other magic numbers with named constants: the orientation values, the picture item types and MATCH_PARENT.